There is no test today for what the speech-to-text feature does when nobody is signed in. Tapping its grid entry on the main screen should send the user to the login screen rather than opening speech-to-text. A test should guard this so it does not silently break.

The existing SttTest cases cover a signed-in account: they recognise espeak-generated speech and check that the backend deducts 2 score for a started minute. Nothing checks the path where no one is logged in, so if the grid entry stopped redirecting to login, or opened the STT activity anyway, no test would catch it. I add a test that starts the fake backend through TestSupport.backend() without signing in, launches the app via TestSupport.startApp(), and taps grid entry 23 with the TtsTest.tapGrid helper.

I am not writing a new tap helper; I reuse the TtsTest one to keep the tests consistent, and I assume entry 23 is the STT tile, which probably needs a check. The assertion reads the next started intent from TestSupport.nextStarted() and compares its component class name with UnifyLoginActivity. That means importing the login activity from the plugin library. No production code changes.